The device support check fails when the minimum supported version has fewer than three components, such as "2.9". Comparing a three-part app version against it runs past the end of the shorter list. A short minimum version should be compared as if its missing parts were zero, so the support state resolves correctly.

The loop in DeviceSupportMapper walks three version components and, at each index, reads both appVersion.get(i) and minVersion.get(i) as Numbers. The first component that differs decides between FULL_SUPPORT and UPDATE_WITH_SUPPORT_AVAILABLE, and equal versions fall through to FULL_SUPPORT. The loop assumes minVersion always has at least three entries. If the configured minimum is written with only two parts, the get(i) call at the third index probably throws an index error. In that case no support state comes back for an app version whose first two parts match the minimum, though one that differs in the first or second part still gets a state.

I'll read the minimum component into a local, treating a missing index as 0, and compare appVersion against that value in both branches. Padding with zero keeps the usual meaning: "2.9" equals "2.9.0". It also removes the repeated cast of minVersion. The app version is still indexed up to three parts. I'm assuming it is always three long, but I should check where it is parsed. Tests should cover a two-part minimum with app versions above, below and equal to it, where equal should give FULL_SUPPORT.